Button fields no longer match the current control and Android helper APIs. The `TextViewUtils` static helpers have become extension functions. The control lifecycle hook has been renamed. The image loader now takes an explicit width and height. AppButtonField needs to follow these changes so it compiles and keeps its behaviour: photo buttons, action icons loaded from a URL, and tinting of the icon to the text colour.

AppButtonField overrides `render()` to inflate and wire up its views, including the photo-button case when `photoSelect` is set. Three things tie it to the old shapes. It tints the action icon through `TextViewUtils.tintCompoundDrawablesRelative(actionIcon, it)`. It passes a single size to `ImageLoader.loadImageForView`. It overrides `render()`. Sibling controls like AppLinkField and AppListField are moving their setup into `initializeControl()`, so this class has to do the same. If it keeps `render()` it either stops compiling or its setup never runs.

For the tint, I'll call the extension on `actionIcon` directly, passing the same colour, still guarded by `allowIconColorInit`. I'll import it by name instead of the old object. For the icon load, I'll pass `width` and `height` as named arguments, both `ImageUtils.defaultActionIconSize`, so the icon stays square as before. The TabPagerAdapter call gets the same treatment, and named arguments keep the two dimensions from being swapped silently.

The body of the setup stays the same apart from the icon load; otherwise only the method name changes. A test should check two things. First, a button with an icon URL ends up with an icon at `defaultActionIconSize` in both dimensions. Second, when icon tinting is allowed, the icon takes the text colour.